On the "my groups" screen, the group list can misbehave while it loads. The lists behind the adapter are emptied and refilled from the network worker thread while the list view may be reading them, which risks crashes or a wrong display. Also, if loading throws an exception, the spinner just disappears and the user gets no message. The list should update without this conflict, and failures should tell the user to try again.

Right now `sendRequestToLoadGroupList` runs its body inside the worker thread. It clears `_masterListStore` and `_listStore` before the request even starts, then fills them from `ResponseParser.parseMyGroupList`. After that it calls `closeStatusScreen` and `refreshScreen`, which probably notifies the adapter on the UI thread. So the adapter can see empty or half-filled lists while the worker thread is still running. On a null response I keep the current error dialog. In the catch block only the spinner is dismissed.

My plan is to keep the network call and the parsing on the worker, store the parsed Vector in a final local, and move the clear and refill into a `runOnUiThread` block. Then both lists only change on the UI thread. Because the clear happens there too, a failed request no longer wipes what is already shown, which is better than clearing up front. `runOnUiThread` posts to the main looper in order, so the refill should run before the refresh that `refreshScreen` queues. That depends on `refreshScreen` posting to the UI thread as well, and I still need to check it. The catch block should also call `showDialog` with a generic "try again" message. The same pattern applies to the other screens that load lists in a similar way. A test should check that the lists keep their old contents until the parse succeeds, and that an exception shows the dialog.